AppToBackpackDirections still implements the unclearly named interface t_2. It exposes its action id and arguments as a() and b(), and it compares fields with t.d_2.d. The navigation component cannot recognise it as a direction to navigate with. It should implement the standard navigation-directions contract under its usual method names, like the other direction classes, and it should keep the same action id, bundle keys and equality.

Right now the class implements t_2. Its a() returns actionId. Its b() builds a Bundle that puts title, image and html under the keys "title", "image" and "html", and it stores nulls as null. equals compares the three fields through t.d_2.d. These names are unclear. The comment on the class even describes the keys in terms of b(). The sibling AppToNewsDetailDirections and the new Kotlin directions such as DuaDetailsDirections and NewsDetails all use androidx.navigation.NavDirections with getActionId and getArguments. This class should match them. I'll switch the interface and rename the two overrides. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way a two-argument equality helper is expected to be.

The bundle contents stay exactly as they are, because the backpack screen's BackpackViewModel.fromBundle reads "title", "image" and "html". The class comment still mentions b(), so it may need rewording. Any callers that invoke a() or b() directly will probably need updating, and that still needs a look. A test should build the directions, including null fields, and check the following: getActionId returns the stored id, getArguments holds the three keys with the null values intact, and equals treats null fields as equal.